When a GpsDevice with no pay type is passed through a Parcel, it comes back with its pay type set to CreditCard instead of null. A device whose pay type is unknown must stay unknown after the round trip. Otherwise it looks like a credit-card device.

Right now GpsDevice's writeToParcel writes `payType?.ordinal ?: 0`, so a null pay type goes out as 0. EntityCreator then reads it back with `GpsDevice.PayType.values()[source.readInt()]`. Because 0 is also CreditCard's ordinal, the null and CreditCard cases can't be told apart on the wire, and every null turns into CreditCard. The comment by the write even says so. Writing the ordinal with a sentinel is still fine. It just needs a value that no ordinal can take. I'll write -1 for null, which is how absent dates are written. In the creator I'll read the int once and map any negative value to null, leaving the ordinal lookup for non-negative values only.

Both sides have to change together, because the writer and the reader must agree on the sentinel. Any other place that parcels PayType by ordinal probably needs a look too. DeviceSettingsTest already round-trips a device and checks name, pricePlan and nextUpdateDate. It should also assert that `payType` comes back equal to what was saved, and a device with a null pay type should read back as null rather than CreditCard.